On first start, the launch screen shows the agreement dialog. The work that should follow once the user agrees lives inside the agree callback, apart from the launch decision it belongs to. That work is loading preferences, the two-second wait, clearing the first-start flag and opening the login screen with "is_launch_go". This makes the startup flow hard to follow and easy to let drift. I want the whole first-start route described in one place, in the launch logic. Agreeing should simply let that route continue. What the user sees and where they end up must stay exactly the same.

Right now the launch logic checks the "is_first" flag in KeyValueStore. If it is true, it only calls AgreementDialog.create and stops. Everything else runs in onAgree. That covers setting MyApplication's context to this activity, presenter.loadPreferences with applyServiceConfig in its callback, and a MainScope coroutine. The coroutine waits 2000 ms on Dispatchers.IO, logs the analytics event, sets "is_first" to false, starts DengluActivity with "is_launch_go" true and finishes. So the first-start branch of the launch decision is empty, and its real content sits in a listener method.

I want the first-start branch to hold that sequence itself. It should be gated on whether the user has agreed yet, and onAgree should only record the agreement and re-enter the launch logic. I'll add a private boolean that starts false. While it is false, the branch shows the dialog and returns early. onAgree sets it to true and calls initView(null, null) again. Because "is_first" is still true at that point, the flow lands in the same branch and now runs the setup. This keeps one entry point for startup instead of two half-flows. I'll keep the existing comments next to the moved code, since they explain the ordering. The flag is cleared only after the wait and before navigation, and the context is set before loadPreferences starts.

There are edge cases to check. Re-entering the launch method replays anything it does before the "is_first" check, so I still need to look at whatever comes before that point to make sure running it twice is harmless. The agreed flag is not persisted, so a recreated activity shows the dialog again. That matches today, since nothing survives until the flag is cleared. If the process dies during the wait, the next start still takes the first-start route. The non-first path, which starts MainActivity and finishes, is unchanged.

A test should pin down the full flow. On first start, the dialog appears and neither loadPreferences nor navigation happens before agreeing. After agreeing, loadPreferences runs, and after the 2000 ms wait "is_first" becomes false and DengluActivity opens with "is_launch_go" true. A later launch goes straight to MainActivity.